The workout screen no longer builds against the current controller, device adapter, trainer BLE handler, fit handler and dialog listener classes, whose members have been renamed. This screen still uses the old names for the controller's started flag, its device list, the status-update call, the gradient setter, the end-of-workout upload and the cancel-dialog listener. Separately, on Android 14 and later the device broadcast receiver is registered through a project-local helper. It should be registered the standard AndroidX way and stay non-exported. Behaviour should otherwise stay as it is, so that device status, trainer gradient and workout upload keep working.

The abstract ViewOwner registers a device broadcast receiver on the application context. For SDK 34 and above it calls a local CompatReceiver helper, because receivers for app-internal broadcasts like these must declare an export flag there. Below 34 it calls the plain registerReceiver. The receiver's handler does most of the device bookkeeping. It reads the controller's `active` flag to decide visibility and keeps a list in `devices`. For known devices it calls `deviceAdapter.updateStatus`. On error it shows a dialog with a `DialogCancelClickListener`. Elsewhere the gradient goes to the trainer through `setGradient`, and the finish path hands the session to `fitHandler.finishSession`.

Those members have been renamed in their own classes. The controller now exposes `devicesStarted` and `connections`, the adapter `updateDeviceStatus`, the BLE handler `setTargetGradient`, and the fit handler `uploadFit`. The cancel listener is now `CancelClickListener`. So this file has to follow the new names or it won't compile. Each rename is a one-to-one swap. The semantics should be the same: `contains` and `add` on the connection list, the boolean "status changed" result that gates the UI work, and the boolean that feeds `mSent`. I'll check each renamed member's signature before relying on that. The finish path still builds the fit bean, writes it through FirestoreDao, uploads, releases and ends the multiplayer workout, in that order. The new exit-dialog listener calls the owner's `uploadFit` for "yes" and `confirmExit` for "no", so those two methods on ViewOwner must stay reachable with a FitHandler argument.

For the receiver, I could keep the local helper, but ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does exactly this and is maintained in AndroidX. So I'll import ContextCompat and call it in the SDK ≥ 34 branch. I'm keeping the version split rather than routing every version through ContextCompat, so older devices behave as before. The comment above the branch still names CompatReceiver. It needs a look so it doesn't mislead, and so does whether the helper has any other callers before anyone deletes it.

Edge cases: not-exported means broadcasts from other apps won't arrive. That's fine only if every device-status broadcast is sent from inside the app. I'll check the senders. The `devicesStarted` flag has to be set at the same moment `active` used to be, or the panel-visibility logic shifts. The gradient branch still reports false when no handler is active.

A test should register the receiver on an SDK-34 configuration and confirm an in-app device broadcast reaches it. It should check that a repeated status for a known device doesn't reset `sessionState`, while a change does. A new device should be added to `connections` and show the content panel. Then a "yes" through the exit-dialog listener should trigger the fit upload and release, and "no" should go to `confirmExit`.